The suspend lambdas call a throw-on-failure helper through `results.ResultUtils`, and one calls it through `utils.ResultUtils`. They should all use the one shared helper in `z4.d_2`. Then failed resume results go through a single routine, and the duplicate helper copies can be dropped.

Right now `ZonesVisibilityUpdater.invokeSuspend` starts by passing the resumed value to `ResultUtils.throwOnFailure`, so a failure is rethrown before it reads `zonesState` and casts it to `OnBoardingUser`. Many sibling lambdas follow the same pattern: `LoadSuspendLambda`, `WbPreviewClearEffect`, `LegalPopupLoader`, `PaywallRefreshLambda` and others. Most import the helper from `results`, but `FlagToEventMapper` imports it from `utils`, so there are at least two copies of the same routine. I am pointing every caller at `d_2.throwOnFailure` in package `z4`, which is meant to be the single shared one.

I could add a forwarding method and leave the call sites alone, but that keeps the duplicates around. Changing the import and the call in each file is mechanical and leaves the behaviour of each lambda the same. The edge case is whether `d_2.throwOnFailure` matches the old helper exactly. It must throw on a failure value and pass any other value through untouched, and I still need to confirm that. Some callers are probably in files I haven't updated yet, and they need the same change. A test should resume one of these lambdas with a failure and check that it throws before any state is touched.